The WeChat callback activity marks its outgoing response message with a bare literal 3 for `what`. The app keeps message codes in a shared event-code definition, so this one should use that name. Handlers then match it by name, and it won't drift if codes are renumbered.

In WXEntryActivity's response handler, I build a Message with `what` hard-coded to 3. arg1 is set to 1001, 1002 or 1003 for login, share or bind, left at 0 otherwise, and obj carries the full response. The project already has an EventCode class in the variety.emu package. Its `wechat` entry is meant to identify WeChat responses. So I replace the literal with EventCode.wechat and add the import. Nothing else in the method changes.

The main risk is a value mismatch. Whatever handler receives this message probably still compares `what` against 3. I need to confirm EventCode.wechat is actually 3, or update the receiving handlers to use the same constant. A test should check that a login response produces a message whose `what` equals EventCode.wechat and whose arg1 is 1001. The comment mentioning "what 3" should probably be reworded to refer to the named code.